In the settings screen's logout handling, the success and error callbacks hold the logout result in a local variable named `frc`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the logout flow is easier to read and maintain, with no change in behaviour.

The logout response listener takes `response.getResult()` and casts it to `LogoutResult`. If that is null, it makes a new `LogoutResult`, marks it with `setToDataParsedError()`, and passes it to `performLogoutResult`. The Volley error listener builds a `LogoutResult`, calls `setToNetworkError()`, passes it to `performLogoutResult`, and then cancels the loading dialog. Both spots name the local `frc`, which is unclear and reads like a leftover from some other result type. I'm renaming it to `result` in both listeners. The variable is only used inside each callback, so nothing outside them is affected.

This is a pure rename. The order of `cancelLoadingDialog()` relative to `performLogoutResult` stays the same in both paths, and the null fallback stays as it is. A new name shouldn't shadow anything in the enclosing anonymous classes, but I'll confirm that when compiling. Since behaviour doesn't change, a test would only need to confirm that a null parsed result still reaches `performLogoutResult` as a data-parse error, and that a Volley error still arrives as a network error.